If the user leaves the splash screen within the 1.5-second delay, the app still jumps to the next screen in the background a moment later. The splash should open nothing while the user is away, and should move on once they come back to it.

Today startMainActivity creates a local Timer and schedules a TimerTask for 1500 ms. The task runs on the timer's own thread and calls startActivity and finish. Nothing keeps a reference to that Timer, so nothing can cancel it. When the user leaves the splash before the delay is up, the task fires anyway and launches the next screen behind their back.

I'll keep the Timer in a field. In onStop I cancel it and null it out. In onRestart I call startMainActivity again so the 1500 ms delay starts over. Stop and restart are the pair that matches leaving and coming back. Pausing alone, for example under a dialog, shouldn't kill the countdown. Nulling the field keeps a second stop from touching a timer that is already cancelled. The test should stop the splash, wait past 1.5 s and assert nothing started. It should then restart and resume it and assert the next activity does start.